In MainMyFragment, the call that loads the user's avatar into userIcon wraps the Glide chain in an explicit raw RequestBuilder cast. The cast is noisy, hides the builder's generic type, and only exists to get at into(). The avatar load should read as a plain fluent Glide call.

Right now the avatar load in MainMyFragment builds Glide.with(getContext()).load(Constants.BASE_URL + picture).error(R.drawable.broken_picture), casts that result to a raw RequestBuilder, and then calls into(userIcon). The cast isn't needed, because error() already returns a typed RequestBuilder and into() can be called on it directly. The raw type also drops the generic parameter, which probably draws an unchecked warning. The fix is to remove the cast and its now-unused import so the call is one unbroken chain. The URL, the error drawable and the target view all stay the same, so the result at runtime should be identical.

GoddessFragment has the same raw cast around an apply(...).placeholder(...) chain, so I'll clean it up the same way, import included. While I'm at it, the redundant (Context) casts on getActivity() passed to ToastUtil2.showToast in VipFragment, NearFragment and MainSquareFragment can go too. Those imports of Context may still be needed elsewhere in each file, so I'll check before touching them. Nothing new needs a test: a compile check plus confirming the avatar and the broken_picture fallback still show is enough.